In the Downloads dialog, pressing the system back button on a download's details screen skips the details screen's own back handling. Edited notes and tags are not handed back to the previous screen, so changes seem lost. System back on the details screen should return the current state to the previous screen, the same way the screen's own return path does.

Right now `registerBackHandler` adds its callback to `activity?.onBackPressedDispatcher`. This screen is shown inside the Downloads dialog, though, and while a dialog is showing, system back goes to the dialog, not to the activity. So the callback never fires and `returnResult` is skipped. The container makes this worse: `DownloadsContainerFragment` overrides `onCreateDialog`, with an `OnBackInvokedCallback` on Tiramisu and later and an `onBackPressed` override on older levels. Both routes call `dismissIfBackStackEmpty`, and no fragment callback is involved. The clean fix is to register on the dispatcher that actually receives back. That is the one found through `requireView().findViewTreeOnBackPressedDispatcherOwner()`, which inside the dialog is the dialog's own dispatcher. I still register with `viewLifecycleOwner`, so recreating the view does not add a second callback.

For that to work, the container has to stop intercepting back in `onCreateDialog`. Instead it should route through the dialog's `OnBackPressedDispatcher`, where callbacks registered by fragments come first. `ArchiveContainerFragment` and `ArchiveDetailsFragment` need the same change. I also switch `returnResult` to set the result on `requireActivity().supportFragmentManager` instead of `parentFragmentManager`. I still need to confirm that the listening screen registers its listener on that manager. A test should check that system back from a details screen delivers the edited state, and that back at the first screen closes the dialog.